The feature fragments, including the matching details screen, declare their delegate plumbing with the project's own look-alike types: a home-grown property reference, lazy wrappers, a class key and a view-model supplier. These duplicate what the Kotlin standard library already provides, so they do not line up with Kotlin delegates, and every screen carries its own adapter layer. I want each fragment to use Kotlin's own property reference, `Lazy` and `KClass` types directly, with the same behaviour as today. That removes the parallel vocabulary and keeps the screens consistent with each other and with Kotlin code.

In `MatchingDetailsFragment` today, a static `properties` array holds one `PropertyReference`. It is built as a `PropertyReferenceImpl` from the fragment class, the name "binding", the `getBinding()` signature string and 0. `getBinding` reads `properties[0]` and passes it to `binding.getValue(this, property)`, where `binding` is a `ViewBindingProperty`. The two view models are `LazyViewModel` instances. Each is built from a `ClassKey` obtained through `ClassKeys.forClass`, plus store, factory and extras producers. The store and extras producers hang off an owner `LazyValue` that comes from `Lazies.lazyWithMode` with `ThreadSafetyMode.NONE`. The tracker and adapter fields are `SynchronizedLazy`, and the constructor takes two `ViewModelSupplier`s.

The problem is that several of these types restate something Kotlin already defines: `KProperty`, `PropertyReference1Impl`, `kotlin.Lazy` and `KClass`. A delegate's `getValue` naturally takes a `KProperty`, and lazies and class references are expected in their standard form. Keeping private equivalents means conversions at the edges and a vocabulary every reader has to learn per screen. The same pattern repeats in the magazine list, login and tarot deck fragments, so I treat this as one sweep across all of them.

I could keep the wrappers and add conversion helpers, but that keeps both vocabularies alive and adds code rather than removing it. Instead I type the fields and locals directly:
- `KProperty[]` for `properties`, with each entry constructed as a `PropertyReference1Impl`.
- `kotlin.Lazy` for the owner, tracker and adapter.
- `KClass` for the view-model classes.

The remaining project-specific roles move to types whose names say what they do: `LazyState` for the view-model lazies, `ActionRunner` for the binding delegate, `KClassRef.forClass` for class lookup, and `ViewModelFactoryProvider` for the injected providers. I keep `ThreadSafetyMode.NONE` and `Lazies.lazyWithMode` as they are, so the single-thread first-access requirement noted in the comments still holds. That only works if `lazyWithMode` actually returns something assignable to `kotlin.Lazy`, which I still need to check.

A few details must not drift. The binding reference stays at index 0 with the name "binding" and the same signature string, because `getBinding` relies on both. The subscription view model keeps its own owner and factory producers and does not share the details owner. In `onViewCreated`, `detailsViewModel` and `subscriptionLazy` change type to match, and `getValue()` is still cast to the concrete view model. The tracker and adapter are initialised by code I still need to check, to confirm it yields a `kotlin.Lazy` and keeps the created-once, fragment-lifetime behaviour.

Changing the constructor parameter type to `ViewModelFactoryProvider` affects whatever supplies these fragments, probably a `FragmentFactory` or DI module. Those places have to pass the new provider type. The `Companion` and the lambda helper classes keep their current roles, but their signatures should be reviewed where they touch the retyped fields. The other fragments need the same import and field changes so that nothing references the old types. Once no screen uses them, the old types can probably be dropped.

A test should pin down four things:
- `getBinding()` returns the binding through `properties[0]`, and that property's name is "binding".
- Each lazy view model resolves to the right class, and the subscription view model is a separate instance from the details one.
- The tracker and adapter stay the same instance across a view recreation.
- The fragment factory still constructs each fragment with the new provider type.